The per-message configuration types are named after layouts (LayoutEntry, LayoutCache), yet what they hold is message display and deduplication settings. Callers should use names that say what the types are, so the tariff views read clearly and the naming stays consistent across the codebase.

Right now TariffCaptionView gets its config with LayoutCache.getInstance(getContext()).getEntry("TariffDetailsFareSetHeaderInfo"). It stores the result in a LayoutEntry and passes it to IconResIdProvider.Builder. When the entry is non-null, the messages get deduplicated. When it is null, they are shown as they are. The logic is fine. The problem is the names: the entry is really message configuration and the cache is a general cache, so "Layout" misleads readers. I am renaming the types to MessageConfig and CacheManager. I am not adding wrappers or aliases, because a half-migrated API would be worse than a clean rename.

The caller code keeps the same shape. Only the types change: getInstance(Context), getEntry(String), the null check and the Builder call stay as they are. TariffInfoBoxContentView needs the same edit. Other users of the old classes need it too, so I still have to search the whole project for them. No behaviour should change. Existing tests for the null-entry path, where messages are not deduplicated, and the non-null path should still pass with only their type references updated.